The data-binding class for the service layout, like several sibling binding classes, does not follow the framework's binding lifecycle. Its lifecycle methods carry unrelated names such as setSearchQuery and setSearchBarListener, and it calls a root-tagging helper under an unclear name. Because of this, the framework cannot invalidate, rebind or query the binding. We need the class to plug into the standard ViewDataBinding contract so the layout binds and reports pending state correctly.

Right now ServiceBinding extends ServiceBindingBase. Its constructor calls ActivityResultRegistry1(view) and then setSearchQuery(). setSearchQuery sets mDirtyFlags to 1 under the lock and then calls setPermissionListener. setSearchBarListener returns true while the flags are nonzero, and setNextFocusDownId clears them to zero. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names match nothing the ViewDataBinding machinery calls. The binding probably never gets driven, and the abstract members setVariable and onFieldChange are missing. I will rename each member to its lifecycle role: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also point the superclass at ButtonBinding, which probably carries the AnyButton field passed in slot 1. setVariable and onFieldChange become trivial overrides, since this layout has no variables or observable fields.

I am keeping the dirty-flag logic unchanged rather than rewriting it. Only the names and the contract are wrong. The comments need updating too, because they refer to the old method names. The same fix is needed in the sibling bindings. The superclass names of MultiInputBindingImpl, ActionItemBindingImpl and the others need checking. ReportSettingsBinding also needs its mapBindings call and its IncludedLayouts type corrected. A test should check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again.